The home screen no longer builds against the rest of the app. The shared dialog listener contracts have been consolidated, several utility classes have moved packages, and a few models and screens expose their members under new names. The home fragment still refers to the old listener interfaces, the old utility locations, the old pending-tasks launcher, direct property access on role and permission models, and the old presenter. It needs to compile against the current APIs and keep working as before: stock and agent confirmation dialogs, error dialogs, permission-driven icons, and the pending-tasks shortcut.

Right now HomeFragment imports DialogButtonClickListeners from app.dialog, AgentConfirmationListener from agent.details, and NetworkUtils and PreferenceUtil from app.utils. Its dialogs are wired through setter methods: setClickListeners on StockBalanceDialog with onPrimaryClick and onSecondaryClick, and setDialogListener on AgentDetailsDialog with onSubDistributorConfirmed and onSuperDistributorConfirmed. The generic error dialog listener overrides onOkClicked. None of these match what the other classes now expect.

The cause is spread across the project. StockBalanceDialog now declares a lateinit dialogButtonClickListeners of type DialogButtonListener and calls onPositiveClick on it. AgentDetailsDialog's lateinit property is now a ConfirmDialogListener2. ErrorDialogListener implementers elsewhere now override onDismiss, which the info and error dialogs call. RoleDetail is read through getRole_code() in AnalyticsTracker and StockBalanceDialog, and PreferenceUtil is imported from util. So this fragment has to follow: import DialogButtonListener and ConfirmDialogListener2 from app.dialogs, switch NetworkUtils to utils and PreferenceUtil to util, override onDismiss in the error listener, and read roleDetail.getRole_code() and permission?.getValue(). PendingTasksActivity is started through start(), and ensurePresenter builds a TaskMapPresenter.

For the dialogs I assign the lateinit property directly instead of looking for a setter, because the property is now the only entry point the dialogs use. The assignment happens before show(), which matters: both dialogs note that reading an unset lateinit throws, so the listener must be in place before either button can be tapped. The stock dialog maps primary to onPositiveClick, which still opens OnboardingStockActivity, and secondary to onNegativeClick, whose body is unchanged. Its comment about a zero whole-number part only closing the dialog stays accurate. The agent dialog maps the sub-distributor path to onConfirm, which still calls VerificationHomeActivity.startDistributorOnboarding with the chosen agent's id. The super-distributor path goes to onCancel, which still reopens the distributor list with the same request code. I still need to check AgentDetailsDialog to confirm which button fires onCancel, so that the super-distributor button really reaches that branch.

A few things need care. ensurePresenter still returns presenter as HomePresenter while constructing a TaskMapPresenter. That cast only holds if TaskMapPresenter is a HomePresenter, which I need to verify. Otherwise the first call throws at runtime instead of failing at compile time. In onPermissionUpdated a null permission or an unlisted value still matches no branch, because the safe call makes getValue() yield null. The allowedRoles check still short-circuits on a null roleDetail before calling getRole_code().

AnalyticsTracker.trackHomeIconClick now names its parameter iconName. The pending-tasks handler already passes iconName = "Pending Tasks", so that named argument now resolves. I should search for other callers that still pass sampleValue by name, and for other users of the removed listener types, setClickListeners, setDialogListener, and startPendingTasksActivity. Any remaining references will break the build the same way this file does.

The first test is that the module compiles. Beyond that, I want checks for these behaviours: the stock dialog's positive button opens OnboardingStockActivity. The agent dialog's confirm starts distributor onboarding with the agent's id as parent. Its other button reopens the distributor list with the expected request code. The error dialog's dismiss callback closes the dialog. Each known permission value reveals its icon, and a null permission changes nothing. Tapping pending tasks should launch the activity and record the icon-click event with the right icon name.